The app-open ad should not appear over the premium screen or the splash screen. Its checks, and the other splash callbacks, read each screen's on-screen state under names that do not say what that state blocks. I want the app-open code to read this state under names that clearly mean "premium screen active" and "splash screen active", so the rule is easy to follow. Behaviour must stay exactly the same.

Today the lifecycle path in App shows an app-open ad only when one is loaded, none is showing, no interstitial is loading, recording is off, PremiumFragment.isViewActive is false and SplashFragment.isSplashVisible is false. showAdIfAvailable returns early on the same conditions minus the loaded-ad and splash ones. The flags themselves work. The trouble is that "view active" and "visible" hide what the app-open ad cares about. The splash click listener and the remote-config completion read the splash flag the same way.

I won't rename the old flags outright, because other code probably still reads isViewActive and isSplashVisible, and I'd have to find every use. Instead each fragment gets a second flag with the clearer name. It is set true in onViewCreated and false in onDestroyView, right next to the old one, and App switches to reading the new names. The risk is the two flags drifting apart. Any other place that writes isViewActive or isSplashVisible still needs a look so the new flag gets the same write there. A test should show that no app-open ad appears while the premium or splash view exists, and that ads are allowed again after onDestroyView.